Our scripted game-input test already shows that the printer places blocks, but nothing confirms that the drawing features work. A loaded build's ghost could stop rendering, its missing chest could stop being drawn, the menu's 3D preview could hang on "Making preview…", or a hover-only icon could stop reacting to the mouse, and the suite would still pass. I want the same run to cover these too: the ghost and the missing block entity render, the menu preview finishes, and clicking the Show button's settings icon opens its dialog. These are the features people see first.

Today StartInputTest builds one list of input lines and feeds it to the start in the game folder. It runs one session and keeps the output, and each test looks in that text. The script saves a small hut, loads it, gives the player stone and planks, turns on the printer, and then cleans up. The helpers slice the output: one takes everything from a given input line to the next "\n> " prompt, and saw checks what a line printed. Nothing in the script touches rendering beyond "frame", and no test reads any drawing numbers.

I want more than images, so I will use the debug profiler. I turn it on with "/buildprintdebug profiler on", then save a one-block build holding a chest. I clear that spot, teleport onto it and load box.litematic, so the ghost and the missing chest are both on screen. A few frames with waits in between give the profiler time to report. It probably prints counters such as ghost.drawCalls and entities.blockEntitiesDrawn, which other files need to support. Then I turn it off. Checking that those counters are not zero proves that block models produced quads and that the missing chest was drawn. Comparing pixels would be brittle in comparison.

The output I need spans many input lines, so the single-line slice is too narrow. I am adding between(from, to), which takes the text from one input line to the first later line that matches the second marker. It asserts that both are found and in order, so a missing marker fails with the full output instead of an odd substring error. I match whole lines, with "\n> " before and "\n" after, so a prefix such as "frame" cannot match the wrong line. The counter checks use regexes that require a digit 1 to 9 right after the name and a space, so "0" fails but "10" passes.

For the preview I open the menu with key.buildprint.open and click the build entry at 50 154. I take several frames with waits. The test expects "Making preview…" somewhere in that span, but not after the last "\n> frame\n" before the scroll. That shows the picture-in-picture renderer started and then finished. If rendering took longer than the waits, this would flake, so I keep the waits generous.

The settings icon probably only responds when the screen has been drawn with the mouse over it. So I scroll, "move 419 140", take a frame, and then "click left 419 140". saw checks that this click printed the ShowCustomScreen "Custom Show" chat line exactly once. The start probably has to support "move", "scroll" and "wait" if it does not already, and the screen needs to log when it opens. Those changes live in other files and still need a look.

The coordinates 50 154 and 419 140 depend on the window size and layout, and that is an accepted risk. Everything goes on the same single script after the printer cleanup, so the earlier tests keep their slices: the printer test reads from its key line to the end, and its expected text stays. I also need assertFalse imported.